The ad components and their tests still type the clock binding as the unclearly named y5.Clock, while time-keeping belongs in our own time package. The core clock slots, AdService and the test root should all use that package's clock type, so that wiring reads consistently and compiles in one place.

Right now CoreComponent types both its q slot and its clock slot as AnyProvider<y5.Clock>, and AdService holds a y5.Clock. DefaultClock in the time package extends y5.Clock and reads the time through its opaque a() method. I'm moving everything onto a clock class in the time package, SystemClocks, that exposes currentTimeMillis directly. DefaultClock can then call super.currentTimeMillis() instead of a(). I could keep y5.Clock and just wrap it, but then the odd name would still leak through every constructor signature.

The CoreComponent constructor's q parameter changes type, so every caller has to pass the new class. That includes FormatComponentsTest's root(), which builds an anonymous subclass inline. It needs the new import and new SystemClocks() {}. Any other modules or tests that construct CoreComponent or AdService still need a look. The test should keep building the full bq root from a CoreComponent carrying a SystemClocks provider and confirm the components still resolve.